Tapping "open" on the extra red packet opens the new loading dialog. Its ad loads and shows right away, but the dialog then flashes a toast and closes, and the reward never reaches the extra red packet. As a result, today's task progress is never posted, and users who watched the ad get no credit. The ad's completion should close the loading dialog with no failure toast, and it should report back so the tomorrow-tips progress event is posted.

Today the test for the extra red packet shows `CommonRedPacketExtraDialog` and clicks `ivOpen`. After idling one second it expects exactly one toast, the (hidden) text the new loading dialog shows as it closes. That expectation reflects the bug: the loading dialog's ad path ends with a toast and never hands the reward back to the caller. So the extra dialog never posts `TomorrowTipsEvent`. The fix belongs in the loading dialog and the extra red packet's callback wiring, which are in other files I still need to go through. The ad's success should invoke the reward listener rather than fall through to the message toast. The extra dialog should then post the task-progress event.

For the test, I register the test class on `EventBusHelper` around the click and add a subscriber for `TomorrowTipsEvent` that records "tips", as is already done for `WithdrawExitEvent`. I unregister before asserting, so later tests aren't polluted. The test should pin down four things: zero toasts, events equal to exactly `listOf("tips")` (so no stray "exit"), and both `RedPacketLoadingNewDialog` and `CommonRedPacketExtraDialog` dismissed. Asserting the exact list also guards against the event being posted twice.